On the unpaid-orders screen, cancelling an order can drop the wrong row, or crash, if the list changes between opening the confirmation dialog and the server's reply. It can also remove a row twice when the screen's observers re-attach. In the same way, returning to the screen can start an Alipay or WeChat payment again for a payment the user has already handled. Cancelling should remove exactly the order the user picked, once. Each payment request should start the payment SDK only one time, so users don't get repeated payment prompts or lose orders from the list.

Right now cancelOrder(pos) opens a confirm dialog and only reads the order at that index when the user taps 确定. It sends that order's orderSn and the pos to srdzOrderModel.cancelOrder. When cancelOrderLiveData emits, the observer calls showSuccess() and removes srdzBuyProductOrderAdapter.getData().get(pos). Both reads go by index. If a payment success removes a row through selectPos, or the list reloads while the dialog is open or the request is in flight, pos may point at another order or past the end. Also, LiveData hands its last value to a newly attached observer. So after the view comes back, the cancel observer can fire again with a stale pos. The Alipay and WeChat observers can replay their last bean too and start payment again.

For cancel, I'll grab the order bean when the dialog opens and keep it in a field, pendingCancelOrder, set when the user confirms. The observer then removes that object through the adapter's remove and clears the field. A replayed emission then removes nothing, since the field is null. I'm keeping pos in the model call because the LiveData contract still carries it, though the observer stops using it. I could instead look the order up by orderSn in the current data. But holding the reference is simpler, and remove-by-object already works with the adapter.

For payments, I'll remember the last bean each observer handled and return early when the same instance shows up again. An identity check fits here: a replay hands back the exact same object, while a new request should produce a new bean from the model. That is worth confirming in the model code. handledAliPayBean is typed Object because I only need the reference. The shared selectPos remains as it is.

Edge cases: if the cancel request fails, pendingCancelOrder stays set until the next confirm overwrites it. That's harmless, since only success emits. A second cancel confirmed before the first returns would overwrite the field. A test should cover removing a different row between confirm and success, so the chosen order is the one removed. It should also check that re-attaching observers after a cancel or a payment emission neither removes another row nor launches the SDK again.